DialogUtil has grown a set of alias methods that only forward to a canonical method, such as dismissDialogNoNetwork and showNoNetworkState. Callers use them inconsistently, which makes the API noisy. The aliases should go away, with every screen, including the bank-card setup screen, calling the canonical methods directly and behaving exactly as before.

In the bank-card activity, when HttpManage.sendRequest returns 1, the submit path calls DialogUtil.dismissDialogNoNetwork and the load path calls DialogUtil.showNoNetworkState. Both are thin wrappers: the first forwards to dismissDialogWithError and the second to showNetworkErrorState. I plan to delete these wrappers along with dismissProgressDialog, dismissNoNetwork, showDataError, showParseError, showNoNetwork and showLoadingMessage. Any caller left on them would fail to compile, so this screen has to switch to the targets now. I could keep the aliases as deprecated shims instead, but that leaves the same clutter in place.

Calling the forwarded-to methods directly keeps runtime behaviour identical. Other callers also need the same switch: YueBanActivity, SetPayPasswordActivity, MyLikeActivity and AcDetailActivity, plus probably more. A project-wide search for each deleted name must come back empty. A build is the main check. Any UI test should still see the network-error state and the dismissed dialog when sendRequest returns 1.